LocScreen2 still points at the old home screen class, HomeActivity, and its static flag. Its hooks for pause, close, command 125, unhandled server replies and the menu items use names that no longer match the shared GameActivity base. As a result the screen does not build or wire up with the rest of the app. It should go back to the current home screen, HomeActivity2, telling it the user did not come from login. It should keep its pause, close and reply handling working. When a reply carries a failing status, it should simply show the server's message to the user.

Right now LocScreen2 imports com.gamebai.ionline.HomeActivity. When the user backs out, it builds an intent for that class and then clears HomeActivity.firstLoad. The other screens, such as ListRoomActivity, now return to HomeActivity2 and clear HomeActivity2.openedFromLogin. HomeActivity2 exposes openedFromLogin as a public static boolean for exactly this purpose. I'll do the same here. No new import should be needed, probably because HomeActivity2 lives in the same package, but I still need to check that.

The overrides in this class carry @Override. Their names have to match GameActivity, and ListRoomActivity and the new SpinScreen show that the base hooks are now differently named. onPauseScreen becomes onPauseCleanup; it still tells infoDialog the screen paused. onScreenClosed becomes onDestroyCleanup. Its ordering matters: the spin timer can run for up to an hour, so stopSpinTimer must still run before super so later ticks never touch dead views. onCommand becomes onCommand125 and still just feeds applyResult. onServerMessage becomes onUnknownCommand, the hook SpinScreen also uses for its replies. The menu items come from createActionItem instead of createSpinner, with the same ids 1 and 3 and the same string resources. I'll rename rather than keep old-named shims. Shims would have nothing calling them, and @Override would fail on them anyway.

In the reply handler, a missing status still counts as 200. A non-200 status currently passes the message from attribute 2 to sendClearTask and returns. I'll replace that with showToast. The user stays on the screen and sees why the request failed, which matches how SpinScreen treats a refused spin. The early return stays, so a failed reply never touches the slots. The message can be null when attribute 2 is absent, so I need to confirm showToast copes with that.

Other screens that still reference the com.gamebai.ionline classes need the same treatment. Each of them needs a look. A test should pin down four things. Backing out opens HomeActivity2 with openedFromLogin false. A non-200 reply shows a toast and leaves state unchanged. Pausing reaches infoDialog.onScreenPaused. Closing stops the timer before the base cleanup runs.